The dialog click handling in DialogClickListener still uses bare numeric literals where Android defines named constants. It passes 0 as the toast duration and compares the camera permission check result against 0. Readers have to know what 0 means in each place, and the intent is easy to misread. I want these spots to use the framework's named values so the code states its meaning directly, with no change in behaviour. This is part of a wider readability cleanup across the app's listeners and activities.

In DialogClickListener's onClick, the cancel branch shows a "취소" toast with a duration of 0. The photo and video branches each call PermissionCompat.checkPermission on the host MainActivity for "android.permission.CAMERA" and compare the result with 0. Each 0 is correct: 0 is Toast.LENGTH_SHORT and also PackageManager.PERMISSION_GRANTED. But the two zeros mean unrelated things, and nothing on the line says which. The permission check is the one that matters most, because a reader could easily wonder whether 0 means granted or denied.

I'll swap each literal for the framework constant it stands for: Toast.LENGTH_SHORT for the toast, and PackageManager.PERMISSION_GRANTED for both camera checks. The constants have the same values, so the compiled behaviour is identical. The only extra change is importing android.content.pm.PackageManager. I could instead put a comment next to each literal, as MainDialogClickListener currently does for its camera check, but comments drift. The constants are self-describing, and MainActivity's requestAppPermissions already compares against PERMISSION_GRANTED, so this matches existing usage.

The same cleanup applies in sibling files, where it is equally behaviour-neutral. MainDialogClickListener gets the same camera checks, and I can drop its explanatory comment there. I'll also replace the SDK_INT comparisons with VERSION_CODES names, the 0 preferences mode with Context.MODE_PRIVATE, and the 17039370 button text with android.R.string.ok. Since nothing functional changes, there is no new behaviour to test. At most, a quick check should confirm the cancel toast still appears and that the camera capture intents still launch only when permission is granted.